The ad placement constants on AdPlacement are being renamed across the app, so BANNER_NEW becomes banNewSlot and BANNER becomes banSlot. The natural screen's native ad listener still points at BANNER_NEW, both in its code and in its class comment. Bring it in line so it compiles against the renamed placement and keeps logging click and impression events under the same slot as before.

PhotoHappAdListener logs two events for the "natural" label. onAdClicked logs "left", and onLoggingImpression first calls RemoteConfig's recordShare and then logs "show". Both calls pass AdPlacement.BANNER_NEW, and the class javadoc also names BANNER_NEW. Since AdPlacement's fields are being renamed, this reference has to follow. The fire listener shares the new-banner slot with this one and moves to banNewSlot. The mixer, poster, luoxuan and background listeners move from BANNER to banSlot. EffectActivity is also being rewired, to Reloadable, AdxPhotoCounter and FacebookShareCounter.

The fix is to reference banNewSlot, the renamed counterpart of BANNER_NEW. I should not switch to banSlot, because this screen logged under the new-banner placement and that grouping should hold. I'll keep the "natural" label, the "left" and "show" actions, and recordShare running before the show log. I'll update the comment too. A test should check that a click and an impression for "natural" still land on the same placement as before.